The outline class in androidx.preference doesn't compile. It imports and refers to the nested media parser reader type by a binary-style dollar name, and its read helper calls a method that throws a checked IOException without declaring it. The class needs to build so its helpers can be called and tested. The read helper must keep passing short reads straight through.

Right now the class imports android.media.MediaParser$InputReader and uses that dollar-form name in two places: as the parameter type of the read helper `m(reader, buffer, offset, length)` and in the cast helper `m(Object)`. Java source has to name a nested type as MediaParser.InputReader, so the import and both usages fail to resolve. On top of that, InputReader.read declares IOException, and the helper calls it directly without catching or declaring it, which is a second compile error.

I'll import MediaParser itself and refer to the nested type with the dot form. For the exception, I'll add `throws IOException` to the helper rather than catching and wrapping it. That keeps the helper a plain pass-through and leaves the decision to callers. Any caller that doesn't already handle IOException will probably need a look. The new tests should pin down three things. First, a short read returns its count unchanged and fills the buffer starting at the offset. Second, the cast returns the same object it was given and returns null for null. Third, the cast throws ClassCastException for any other type.